The Epoxy data-binding models, the carry-on list item model among them, pass each layout variable to setVariable as a hard-coded integer such as 349 or 172. Those integers only match the binding ids of the current build. When a variable is added or renamed anywhere in the module, the ids shift. A model then either throws on first bind or quietly writes a value into the wrong variable, for example a traveler name into a boolean. I want the models to stay correct across layout changes without anyone re-checking the numbers by hand.

Right now the carry-on model's one-argument setDataBindingVariables writes travelerName, isCarryOnIncluded, isCarryOnSelected and carryOnSelectionChangedListener under the literal ids 349, 172, 173 and 54. It throws an IllegalStateException if setVariable returns false. The diffing overload compares each field against the previous model and pushes only the changed ones, using the same four literals. The comments already warn that these ids must match between the two overloads. That rule is currently kept by copying numbers by hand.

The underlying problem is that the numbers are facts about the generated BR class at one moment, not facts about this model. Binding ids are assigned from the whole set of variable names the module's layouts declare, so they can move whenever any layout changes. If an id moves onto a different existing variable, setVariable succeeds and the wrong variable gets the value. The exception never fires, and the row shows odd data or crashes on a type mismatch.

So I'll replace every literal with the symbolic constant named after the field: BR.travelerName, BR.isCarryOnIncluded, BR.isCarryOnSelected and BR.carryOnSelectionChangedListener. The compiler then resolves the current id. If a layout drops a variable, the build fails instead of the app. One option the code itself invites is to keep the literals and check them against BR in a test. That still leaves a manual update every time the ids shift, so referencing the constants directly is simpler and removes the whole class of drift. BR needs to resolve in this file. I still need to look at the imports or package to confirm it refers to the module's generated class and not some other BR.

I'm deliberately keeping the behavior otherwise identical. The null-safe equality checks stay as they are. The exception messages stay the same. The listener comparison still checks only whether the listener is null, so swapping one non-null listener for another still leaves the old one in the binding. That is a separate concern and I won't fold it into this change. What matters here is that both overloads use the same constant per field, so the full bind and the diff bind can't disagree.

The same drift affects the sibling models that call setVariable with numeric ids, including CheckedBagListItemBindingModel_, ReviewTaxesItemBindingModel_ and the bags-extras priority-access model. They get the same treatment, and I should search for any remaining setVariable calls with integer arguments so none are missed. Casing matters: viewModel and viewmodel are distinct names, and each needs its own constant.

For tests, I'd bind the carry-on model to its real inflated layout and assert that each variable reads back the value set on the model. That catches a value landing in the wrong variable, which the exception path cannot catch. A second test should bind once, then bind again with a previous model that differs in a single field, and check that only that variable changes.